The picture download task treats any HTTP status below 400 as success, so a 3xx response that is not followed gets its body saved as if it were the picture, and the caller receives a path to a file that is not an image. When reading fails midway, the input stream, output file and connection are not reliably closed, and the connection is never released. A URL with no last path segment, such as a bare host, does not get a usable file name. Only 2xx responses should be saved, resources should always be released, and such URLs should get a generated name.

Right now `doInBackground` opens a GET connection and accepts any `responseCode < 400`. It then writes the response body to a file under the `PICS_DIR` directory on external storage. `HttpURLConnection` probably follows ordinary redirects by itself. Any 3xx that still reaches this check is one it did not follow, so its body is a redirect page and not a picture. Saving it and returning its path misleads the caller, so I tighten the check to `responseCode < 300`. I also bring the comment and the note about when null is returned in line with the new bound.

The copy loop closes `fileOutput` only on the happy path. If `getInputStream()` or `read()` throws, the exception goes to the outer catch, and any stream already opened stays open. The connection is never disconnected on any path. I wrap the read and write section in try/finally. The input stream is closed first, and a nested finally makes sure `connection.disconnect()` and `fileOutput.close()` still run even if that close throws. The error branch now disconnects after logging the status. I keep the outer catch-and-print as it is, so failures still end with a null `filePath`. Try-with-resources would also work, but the explicit nesting keeps the disconnect in the same place as the stream cleanup. It also leaves the overall structure of the method unchanged.

`createFileNameFromUrl` only falls back to the current time in milliseconds when `getPath()` returns null. For a URL such as a bare host, the path is an empty string, not null, and a path of "/" also has no last segment. The other branch then probably yields an empty name, and the file object ends up pointing at the directory itself. I extend the condition so the timestamp is also used when `new File(path).getName()` is empty. I update the Javadoc to match. A path like "/img/logo.png" still gives "logo.png", and same-name overwrites behave as before.

Tests should check four things. A 200 response saves the body and returns its path. A 3xx or 4xx response returns null and writes nothing. A failure during reading still closes the streams and disconnects. A host-only URL or a "/" path gets a numeric timestamp name instead of an empty one.